The Robolectric tests can only serve the sample site exactly as it is stored. Because of that, no test can check that pulling to refresh actually downloads the content again and shows the new version. Photo thumbnails loaded through Picasso also never show up while a test waits for them. Tests need a way to serve a slightly changed copy of the site partway through. The wait helper also has to let delayed main-thread work run, so that refresh and image loading can be checked.

At present the test helper `Idle` has two jobs. One is to point `ContentServer` at the fixed `stubs/site` directory. The other is to poll a condition for up to ten seconds, calling the main looper's `idle()` between checks. That `idle()` only runs messages that are already due and never advances the clock. Picasso probably posts its delivery in delayed batches, so those messages never become due and the image views stay empty. The fix is for `until` to call `idleFor(Duration.ofMillis(50))` instead. That moves the fake clock forward on every pass, so delayed messages get sent, and the existing 20 ms sleep still gives the background threads time to run.

For refresh tests I want a way to serve different content without editing the shared stubs. I'll walk `stubs/site` and copy every file into a given directory, such as a JUnit `TemporaryFolder`. I'll skip any path that already exists, which covers the root and files an earlier call already copied into the same directory. Next I'll write each (path, text) pair over the copy as UTF-8, then serve that directory. I expect `Files.walk` to list parents before children, so directories get created in time. The new tests should check that the refreshed pages and news show the replaced text, and that the thumbnails load with their expected colours.